The video guide screen opens an asset file descriptor for its video every time it starts playback and never closes it. Each play leaks a handle into the APK, which can pile up over repeated views. The descriptor should be released once the player has it, even when setup fails. Separately, the player object is created twice in a row, and that duplicate should go.

In playVideo I get an AssetFileDescriptor from getVideo(), give its file descriptor, start offset and length to mMediaPlayer.setDataSource, then call prepare(). Any exception is swallowed by the empty catch, and nothing ever closes fd. MediaPlayer takes its own reference to the descriptor when it is handed over, so I can close mine right after. I put the close in a finally block so it also runs when setDataSource or prepare throws. To do that, fd has to be declared as null before the try so the finally can reach it. The finally must check for null, because getVideo() may throw or return nothing. Its own IOException from close() is ignored, the same way the empty catch above already ignores errors. I still need to check that IOException is imported.

In onCreate, mMediaPlayer is set to a new MediaPlayer twice in a row. The first instance is discarded without release(). I drop the duplicate line so only one player is created. A test should play the video several times and check that playback still works after the descriptor is closed. It should also check that a failing prepare does not leave an open descriptor.